The audio cache service misbehaves in several small ways. Deleting a cached song fails when the device is offline, though no network is needed. Asking for a song that is already cached, or asking while offline, still counts a download and raises the foreground notification, which then never goes away. A change made while the cache is being saved is treated as saved and can be lost. Error broadcasts put the message where the file's URI belongs, so receivers cannot tell which download failed. A load that does not finish normally can leave the service stuck as still loading. All of these should behave correctly.

Today `startDownload` increments `activeDownloads` and calls `startForeground` with the download notification right after the pending check. That happens before it knows whether a download will run. The cached-file path returns true and the offline path returns false, and both leave the counter raised and the service in the foreground with nothing that will ever finish and bring the counter back down. The fix is to build the notification, count, and go foreground only after the online check passes, just before the status is set to QUEUED. I prefer moving the block over compensating with a decrement on each early return, because new early returns would keep reopening the same leak. The doc comment should say that only a download that starts is counted.

`deleteDownload` requires `NetworkChecker.isOnline()`, yet it only removes a local file and updates the map. I'll drop that condition and fix the comment, which currently lists "when offline" as a reason it returns false.

The save bookkeeping has a race. `hasChanged()` compares `changedTime > savedTime`, and on the saver's SAVED broadcast `savedTime` becomes the current time. A `setStatus` or load that bumps `changedTime` while the saver is still writing then looks older than the save, so the final save on destroy is skipped and the change is lost. I'll record `saveStartedTime` when the save intent is sent, next to `savingFilename`, and copy it into `savedTime` on SAVED. Anything changed after the snapshot was taken still counts as unsaved. An edge case: if two changes land in the same millisecond as the save start, the strict `>` treats them as saved. That seems acceptable given the snapshot is taken in the same call.

In the error path, the `BROADCAST_ERROR` intent puts `errorMessage` under `EXTRA_FILE`. Receivers that read `EXTRA_FILE` as a URI get prose instead. I'll move the message to its own `EXTRA_ERROR_MESSAGE` extra and put `fromURI` under `EXTRA_FILE`. Receivers that showed the message from `EXTRA_FILE` will need updating. That still needs a look across the project, and the cache test's receiver already has to read the new extra.

On the load side, `loadingFilename` is cleared only inside the branch that applies the loaded map and broadcasts LOADED. If the result for the filename being loaded does not take that branch, `loadingFilename` stays set, and anything that waits on it probably waits forever. I'll add an else branch that clears `loadingFilename` when the filename matches, without applying or broadcasting anything.

The tests should pin these down. Selecting an already-cached song while offline must leave the service's foreground stopped. Deleting it offline must remove both the file and the cache entry. For the save race, a test should let the saver finish writing, change a status before the SAVED answer is handled, then destroy the service. The status read back from the saved cache file must be the new one. The error test's receiver should expect the URI plus the message. Any existing expectation about error broadcasts will need adjusting.